The age shown on the collocation demand publish screen, and the age sent with the post, are calculated only from the difference between the current year and the birth year. Anyone whose birthday has not yet come this year appears one year older than they are. The displayed and submitted age should reflect whether the birthday has already passed.

Today the code takes the current year from `now` and subtracts `birthYear`. It then writes that result both to `mUserAgeView` with the "岁" suffix and to `mCollocationDemandPost.setAge`. `c` already holds the birth date through `setTimeInMillis(birthMillis)`, but only the year is used. The month and day are ignored, so every user born later in the year than today is overcounted by one.

The smallest fix is to lower `curentYear` by one before the two uses. That happens when the current month comes before the birth month, or when the months are equal and the current day of month comes before the birth day. Because both uses read the same adjusted variable, the view and the post stay consistent.

Doing it in place avoids restructuring the surrounding callback. On the birthday itself the condition is false, so the age goes up that day. A Feb 29 birthday counts on Mar 1 in non-leap years.

Tests should cover:
- a birthday earlier in the year
- a birthday later in the year
- today's date as the birthday
- the same month with a day before and a day after